Scheduled focus windows fire at the wrong wall-clock time on days when daylight saving starts or ends. For example, a 9:00 start lands at 8:00 or 10:00. Schedule boundaries should match the configured clock times every day, because users expect protection to begin and end exactly when they set it.

The next-boundary calculation takes `day`, a Calendar at local midnight that has been shifted by `offset` days. It then builds the start and end by adding `startMinute` or `endMinute` minutes to that midnight. Adding minutes measures elapsed time rather than clock time. On a day where the clocks jump forward or back, midnight plus 540 minutes is not 9:00, so the boundary comes out an hour off. The fix is to set HOUR_OF_DAY and MINUTE from minute/60 and minute%60 on the cloned day. Calendar then resolves the clock time within that date's offset.

For overnight windows, where `startMinute >= endMinute`, I move forward one DAY_OF_YEAR first and set the end's clock time afterwards. That puts the end on the next date at its own clock time. A clock time that does not exist in the spring-forward gap is probably resolved leniently by Calendar, which still needs a look. A test should fix the time zone to one with DST and check that a window on the transition day starts and ends at the configured local times.